The composable lambdas for the create button, password title, category screen and password lock content take parameters named obj, obj2 and obj3. Those names say nothing about their roles. They should be named for what they carry: the button scope, the composer, and the change flags.

In CreateButtonComposable.i, the three arguments are cast straight away. The first becomes the y0_2 button scope, the second the o_2 composer, and the third a Number whose int value is the changed mask checked against 17/16. The names obj, obj2 and obj3 hide this, so readers lean on the surrounding comments to tell them apart. The j methods of PasswordTitle, CategoryScreenComposables and PasswordLockContent have the same problem with their composer and flag arguments.

I am renaming the parameters to scope, composerArg and changedArg. I am keeping the casts into local variables rather than moving the types into the signature, because these methods override the generic interface methods from cb.f_2 and cb.e_2, which take Object. Changing the signature would break the override. The renames must keep the same names in every class so they read consistently. Behavior does not change, so the important check is that everything compiles and that each composable still skips or emits exactly as it did before.